The commentator list in the booking screen has three problems. When a load finishes and no adapter exists yet, the empty-state message never appears, so the user sees a blank screen. Tapping the reset button on the filter appends the unfiltered results to the filtered rows already in the list, which leaves duplicates and a mixed list. The city check for logged-in users is always true, whatever the city id. Reset should replace the list, and the empty state should show whenever there is nothing to display.

After a load completes, the callback stops the refresh spinner, sets dataLoaded, and decides on the empty state. The current condition is adapter != null && size == 0. When the adapter was never created, for example because the first load returned nothing, that condition is false, so the code falls through to showEmptyState(false, ""). The user then gets neither rows nor a message. I'll invert the null check to adapter == null || size == 0 so that "no adapter" counts as empty. The short-circuit also keeps getData() from being called on null.

filterClicked resets the host's filter. The host is either a BookingActivity (commentatorFilter, updateFilterCount) or a BookingFragmentHome parent (commentatorTeamIds, updateLocationText). It then calls loadCommentators with isRefresh false, and the existing comment says a false refresh appends to what the adapter holds. A reset should show a fresh, unfiltered list, so I'll pass true in both branches and update the comment to match. I'm not changing paging inside loadCommentators. I should still check that a refresh resets any page counter or load-more state in that method, so the next scroll fetches the right page.

The default-filter condition uses != -1 || != 0, which is a tautology. I'll make it && so it only passes for a city id that is neither -1 nor 0. The body still assigns "-1", and the comment says every logged-in user gets "-1". Whether defaultFilterId already starts as "-1" needs a look before I'm sure behaviour stays the same in both cases.

Tests should check three things: the empty state shows with R.string.error_book_ground when the adapter is null; reset after a filtered load leaves only the unfiltered rows with no duplicates; and city ids of -1, 0 and some other value each take the intended branch.